The stat upload tests each register the stat library's start-up provider by hand after starting the program. The launch harness should do this itself, the way the system does at process start, so that every test that starts the program gets the same setup and the stat tests stop repeating it.

Right now both tests in StatUploadTest call program.serve() and then call Robolectric.setupContentProvider(InitProvider.class, "com.syrimex.market.stat.init") themselves. The first test even carries a comment saying the system creates the manifest's InitProvider first. Any other test that starts the program through ProgramStart but does not copy that line runs without the stat library initialised. This makes the tests behave differently from one another and from a real device.

I am moving that registration into ProgramStart.serve(), next to the HTTPS developer-option setup. Every caller then gets it. The authority string stays the same. With serve() doing the work, the two stat tests can drop their manual calls, and the rest of each test stays as it is: clickHistoryAndLog, program.stop(), sendAfterOneMinute. Registering the provider a second time could be a problem, so nothing else should register it after serve() as well. Other test classes probably still need a look for leftover manual setup calls.